Some local variables and parameters are named as if they were fields, which misleads anyone reading the code. In the ad setup code, the ad area read from the `version` integer resource sits in a local called `mAdArea`, right next to the `mAdType` field, so the two look alike. The same naming problems appear in the updater's resources parameter (capitalised `Res`) and in the cover-flow layout's width and height locals. Names should follow the usual convention, with the `m` prefix reserved for fields and parameters and locals in lower camel case. Behaviour must stay exactly the same.

Right now `createAd` is a static method. It declares a local `mAdArea` initialised to `AD_AREA_OVERSEA` and then overwrites it straight away with `activity.getResources().getInteger(R.integer.version)`. From there the value drives every branch. Under `AD_TOP`, `AD_BOTTOM` and `AD_ALL` it decides between AdMob and AdWhirl. Oversea, or China with an empty `KII_ADWHIRL_KEY`, goes to AdMob, and the China-with-empty-key case also forces `lastGameId` to -1. China with a key goes to AdWhirl. Per the comment, any other value adds no ad.

The trouble is only the name. The method also reads `mAdType`, which is not declared locally and so is a class member. Probably it is a static field, since it is used from a static method. Putting a local called `mAdArea` next to it makes the reader think the area is stored state too. Someone could reasonably go looking for where it gets set elsewhere, or assume a call reuses a value from an earlier call. In fact it is read fresh on every call.

I could go the other way and turn the area into a field so that the name becomes accurate. That would add shared state the method doesn't need and would change the meaning, so I won't. I could also inline the `getInteger` call, but the value is compared several times in every branch, and one read into a well-named local is clearer. So the fix is a straight rename to `adArea` at the declaration, the assignment and every comparison in all three ad-type branches. That covers the AdWhirl `else if` arms too, which currently contain the spacing `==mAdArea`.

Before renaming I need to confirm the class has no field called `adArea` that the new local would shadow, and that no other local in the method already uses that name. The redundant initial value stays as it is. Removing it would be harmless, but this is meant to be a naming-only change. The handling of unexpected resource values also stays untouched: anything other than oversea or China still falls through every branch without adding a view.

The same convention problem shows up in two other places, and I'm fixing them in the same pass. In `Updater.checkUpdate` the `Resources` parameter is `Res`, which reads like a type name. It becomes `res` in the signature and in all five resource reads. In `View_RelativeLayout`'s draw override, `mDefaultWidth` and `mDefaultHeight` are locals read from the cover-flow item dimensions, so they become `defaultWidth` and `defaultHeight`. They keep feeding the centre and radius of the clipping circle exactly as before. I'll need to search the project for other locals and parameters with an `m` prefix or a capital first letter, though that can be a separate pass.

Since no logic changes, the main check is that everything compiles and that every former use now refers to the renamed local. A leftover `mAdArea` would fail to resolve, because nothing else declares it. If there are tests around `createAd`, they should pin down the area selection. With version 0, AdMob gets used. With version 1 and an empty AdWhirl key, AdMob gets used with `lastGameId` forced to -1. With version 1 and a key, an `AdWhirlLayout` gets added. Any other value adds nothing. Each case should hold for every ad type, and the same tests should pass before and after the rename.